The Jupyter output-key extractor needs to keep pace with a reshaping of the helpers it depends on. The lookup of a local Jupyter server with the plugin, the table data type detection and the check for output in the current session are all changing their calling form in shared code. Once they do, the extractor will no longer compile. The extractor must build against the new shapes and produce exactly the same output keys as before: PySpark stream tables, plain text, rich outputs, and no Swing key when a local plugin-backed Jupyter is available.

Right now `JupyterOutputDataKeyExtractor` builds one `NotebookOutputDataKey` per output of a cell. It falls back to a random UUID when the cell has no id. For STREAM outputs it first asks for the table data type and takes the table path only for `DSTableDataType.PYSPARK_TABLE`; otherwise it treats the output as text, marking stderr. For rich outputs it returns null as soon as `getLocalJupyterWithPluginUrl(editor)` is non-null, so those outputs go to the web collector. It works out `tableDataType` lazily, only after the earlier MIME checks fail. Two helpers are called in a receiver style, `json.getTableDataType(...)` and `editor.hasOutputInCurrentSession(...)`, and the URL comes from a getter function.

Those helpers are changing shape elsewhere. The URL lookup becomes an extension property, `editor.localJupyterWithPluginUrl`, imported from the plugin-based API package. `getTableDataType` and `hasOutputInCurrentSession` become plain functions that take the JSON and the editor as their first arguments. The extractor has to follow these changes, or it stops building. I keep this purely mechanical. No branch order, condition or fallback moves. The `lazy(LazyThreadSafetyMode.NONE)` wrapper stays so the table check still runs last, and the null comparison on the URL still short-circuits the rich-output branch before any extension point or table check runs.

I am also changing the `result` accumulator from `mutableListOf` to an explicit `ArrayList`. In Kotlin on the JVM, `mutableListOf()` already returns an `ArrayList`, so this changes only how the type reads, not behaviour. It still satisfies the `List<NotebookOutputDataKey>?` return of `NotebookOutputDataKeyExtractor.extract`. Other callers of the old helper forms probably need the same update, and I still need to look for them across the project.

A test should pin down that the behaviour survives these changes. A stream output whose JSON is a PySpark table should yield a table key. A stderr stream should yield an error text key. A rich output in an editor with a local plugin-backed Jupyter URL should yield no Swing key. The same rich output without that URL should reach the table-type check only after the MIME checks miss. A test could also cover the UUID fallback when the cell id is missing, so that keys still get a non-null id.